In the photo booth, if I tap save on a selfie and then go back from the save screen before the upload has answered, the app does not handle it properly. Most likely it tries to update or show something on the screen I already left. What I want is for the upload to finish anyway, so the selfie is still kept in my gallery, with nothing popping up on the screen I left. Leaving early is normal behaviour, and it should neither lose the selfie nor break the app.

The save button on the selfie save screen starts an upload. Judging by how the test has to hold it back, this probably runs as an AsyncTask. When the answer arrives, the completion code probably assumes the fragment is still on screen. It reaches for its activity or views, or shows the "saved in your gallery" dialog. If the user has tapped txtBack in the meantime, the fragment is detached, so that callback either fails or shows a dialog over the wrong screen. I don't want to cancel the task when the user leaves. The server side would still get the selfie, and the user expects it to count. So the completion should always finish its bookkeeping. It should touch the UI only if the fragment is still added and has a context. This part of the app code still needs a careful look to find every place the callback uses the view.

To pin this down, the test replaces the executor with ShadowPausedAsyncTask.overrideExecutor, so the upload runnable is captured instead of run. It then presses btnSave, presses txtBack on the shown fragment, and idles the main looper. After that it runs the held upload and idles again. The test must not crash at that point, and user.selfies must then hold exactly 1 entry. Afterwards it resets the executor to null, so the rest of the test uses the normal path. It then reopens the save screen through rlSave.

Because of that early upload, the later full save-and-share flow now ends with 2 selfies instead of 1. That assertion has to be updated to match.